The home feed top bar has fallen out of step with the rest of the home compose code. The house model's group-title field has a new name, and the house colour, logo and app-URL helpers are now called on the house itself rather than taking it as an argument. The house selection sheet now uses new names for its preview-house, dismiss, preview-change and confirm parameters. The shared preview data object is also going away. The top bar should build again and behave exactly as before, and its preview should stop depending on that shared data.

Right now the top bar works out its background colour, logo URL and chip title from `selectedHouse`. It calls the free functions `resolveHouseColor(selectedHouse, isDarkTheme)` and `resolveLogoImageUrl(selectedHouse, isDarkTheme)` and reads `groupTitle`, falling back to `title` when that is blank. When it opens `HomeComposeHouseSelectionSheet`, it passes `selectedHouse`, `onDismiss`, `onHouseChosen` and `onHouseClick`. Inside `onHouseClick` it routes a DREAMCHAT house through `resolveButtonAppUrl(houseViewModel, isDarkTheme)`. Its `@Preview` takes tabs and houses from `HomeComposeFeedPreviewData`. Each of those touch points is now out of date. The resolver helpers are receiver-style on the house, the title field is `tunHouseTitle`, the sheet's parameters are renamed, and the shared preview object is being dropped. The feed screen and the selection sheet files are already dropping their imports of it.

The fix here is mechanical, and I want it to stay that way. I call the helpers as `selectedHouse.resolveHouseColor(isDarkTheme)`, `selectedHouse.resolveLogoImageUrl(isDarkTheme)` and `houseViewModel.resolveButtonAppUrl(isDarkTheme)`. `selectedHouse` is nullable here, as the `?.` on the title line shows. So the colour and logo extensions probably accept a nullable receiver, and I should check that rather than add my own null handling. The background colour stays inside `remember(selectedHouse, isDarkTheme)`, and the logo URL stays un-remembered, just as today. The chip title keeps the same precedence with the renamed field. It uses `tunHouseTitle` if it is non-blank, otherwise `title`, and it is empty when no house is selected. An empty title still hides the chip.

For the sheet I map the arguments one to one. The `previewHouse` value keeps the existing lookup: the house matching `selectedHouseId`, then `selectedHouse`, then the first house. `onDismissRequest` still clears `isHouseSelectorVisible` and calls `onHouseSelectorDismissed()`. `onHousePreviewSelected` still updates `selectedHouseId`. `onConfirm` carries the whole existing `when`. The DREAMCHAT branch still matches the slug ignoring case and still requires a non-blank app URL. Otherwise it falls through, and re-tapping the applied house still only closes the sheet. I could wrap the new sheet API in an adapter that keeps the old names. That would just hide the rename, though, and the callers are already moving to the new vocabulary.

For the preview, I could reproduce a house list locally the way the selection sheet file now does. The top bar renders fine with no houses and a null `selectedHouse`, since those parameters have defaults. So I only give it two inline `HomeComposeFeedTopTabUiModel` tabs, "Home" selected and "Novel" not, plus an empty `imageUrl`. That keeps the preview independent without copying a thirty-field model a second time. The function also changes from an expression body over `.let` to a plain block.

The edge cases are a null selected house and a blank `tunHouseTitle`. With a null house, the colour and logo must still resolve to sensible defaults, and the chip must stay hidden. With a blank `tunHouseTitle`, the chip must fall back to `title`. A DREAMCHAT house with a blank app URL for the current theme must not reach `onDreamChatClick`. An empty `houses` list with a null `selectedHouse` makes `previewHouse` null, and the sheet should tolerate that as before. I also need to confirm that nothing else in the project still imports `HomeComposeFeedPreviewData` before it disappears.

A test should pin down the chip title fallback and its hidden state for a null house. It should also check that confirming a DREAMCHAT house with a non-blank app URL calls `onDreamChatClick` and not the generic path. Finally, it should check that dismissing the sheet both hides it and fires `onHouseSelectorDismissed`. A screenshot check of the preview would catch colour resolution regressions from the receiver-style change only for a null house.